ToggleBinding, the binding for the week-selection item layout, has no way for callers to inflate its layout and get a bound instance in one call. Sibling binding classes need the same. Callers should be able to inflate into an optional parent, with attachment under their control, and receive the typed binding.

Right now ToggleBinding is an abstract ViewDataBinding that only exposes its fields and getters, such as getEnabled. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil with the layout id and cast the result. I'll add a static factory taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.mu76_11_select_week_item and DataBindingUtil.getDefaultComponent(), so inflation still goes through the app's binding mapper. The layout id lives in one place.

The same factory goes into the other binding classes in this package, each with its own layout. That means importing the app's R class, LayoutInflater, ViewGroup and DataBindingUtil here. A test should check that inflating with a null root and attachToRoot false returns a non-null ToggleBinding whose root is unattached. With a real parent and attachToRoot true, the root view should end up under that parent.